When a child opens the sky quiz while the server is still busy, the questions have not arrived yet, but the three first-run hints still show. If the child taps through all three hints before the questions come, the quiz is supposed to close. Today it probably does not close cleanly: after deciding to finish, the screen carries on as if a question were there to play. The quiz should just close in that case, with a regression test that covers it.

In the speech assignment screen, the code that runs after the hints calls finish() under some condition. That condition is probably that there is no question at alphabat_position, for example because the list has not been filled yet. The next statement is a separate if, not tied to that branch. So after finish() the code still calls assignmentsArrayList.get(alphabat_position).getObjectvo() and may go on to play a question sound. With an empty list that get probably throws, so the quiz crashes instead of closing quietly.

The smallest fix is to make the question check an else if on the finish branch. Then the code either finishes or goes on to the current question, never both. I could add an early return after finish() or guard the list size again, but chaining the branch keeps the existing structure and says directly that the two paths exclude each other. The normal path, where a question exists, behaves as before. I still need to check whether other code after this block touches the list when finishing. Paths that depend on getObjectvo() being non-null are untouched.

The test has to reproduce the timing: the questions must not arrive while the hints are tapped. I take the backend server's instance through reflection and hold its monitor in a synchronized block, so the server cannot deliver. I think the host lays the hint overlay out at no size, so I send the down and up touch events straight to the last child of the decor view. I idle the main looper for a second after each hint. After three taps the test asserts that the quiz is finishing, which pins the clean close without a crash.